Onboarding step fragments inherit from several differently named base classes (stepbase, onboardingstep, step, base) and override back/skip/next hooks under inconsistent names and shapes. We want every step, including LorveNiaSetupFragment, to use one shared step base and one toolbar config, so the flow behaves uniformly and is maintainable.

Right now LorveNiaSetupFragment extends stepbase.BaseStepFragment, overrides getBackAction and getSkipAction to return lambdas that call presenter.showSetupStep and presenter.skipStep, and imports a generic toolbar.ToolbarConfig. Other step fragments do the same job with getX, onXAction, backAction, skipAction, createBackPressAction or properties such as onBackAction and contentView, one of them on plain BaseFragment. That spread is the problem. I'm converging everything on basestep.BaseStepFragment, with createBackAction, createSkipAction and createNextAction returning () -> Unit and getRootLayout as a function.

I alias app.onboarding.toolbar.OnBoardingToolbarConfig as ToolbarConfig rather than renaming every use, which leaves the body of each fragment alone. In this fragment the lambdas must still be returned and not invoked, so the presenter runs only when the toolbar fires them. The remaining step fragments and the base class also need this update. A test should check that the back and skip actions call showSetupStep and skipStep only when invoked, and that the fragments compile against the new base.